The PrepareEndListener interface sits in the generic `listener` package, mixed in with unrelated click and play callbacks, and its callback name describes "prepare end" when it really means "the video is prepared." Move it in with the other video event types and give the callback a clearer name, so video-playback hooks are easier to find and to read.

BaseVideoFragment imports PrepareEndListener from `listener` and overrides `onPrepareEnd(ppv: PPVideoView)`. The method starts playback bookkeeping: if `hasStartedPlaying` is false and `contentObject` is non-null, it proceeds, and `bindVideoContent` resets the flag to false. The behaviour is fine. The problem is where the interface lives and what its callback is called. I am moving the interface to the `videoevent` package and renaming the callback to `onVideoPrepared`. I rename rather than add a second method with a default that forwards to the old one, because a forwarding layer would leave two names for one event and implementers could override the wrong one.

Every implementer and caller has to change together. That includes the Java view class that imports PlayListener and PrepareEndListener, and probably other fragments and the code that fires the callback. A stale `override` of the old name would fail to compile, so the compiler will catch those. There is no runtime behaviour to test beyond a check that the prepared callback still reaches the fragment and that the `hasStartedPlaying` guard still only lets it through once per bound content.